When a player has media staged for chat and then types a slash command such as "/me waves", the staged attachment should not go out with that command. The command should be sent on its own, and the media should stay staged and go out with the next plain chat line.

The test stages a png by dropping it into the host and ticking until the frame lists "a.png". It then sends a chat line and expects "sent an image (a.png)" with the caption. What it does not check is what happens to a command typed while media is staged. Probably the send job attaches whatever is staged to any outgoing line, including slash commands. A command has no caption to carry an image, so the media should wait. I want to fix this at the send job, by skipping attachment for command lines, and leave the staging itself alone.

In the test I type "/me waves", press enter, tick a few times, and assert that the printed output has no "media_start". After that, the existing "chat look :P" step still has to produce the image with a.png and the caption. That proves the media stayed staged. Separately, ServerArchive.unique now creates the file while holding a lock, so that two parallel stores with the same name get different paths.